The loading dialog's spinning circle no longer compiles against the libGDX version the project now uses. The repeat-forever count is looked up on the Actions helper, where it is not available. The dialog should build again and keep spinning the circle endlessly as before.

In the constructor, im1 gets its origin set to its centre and is given an action built with Actions.repeat(Actions.FOREVER, Actions.rotateBy(360, 60, Interpolation.linear)). Per the comment, that is a full turn every 60 seconds, forever. The constant is taken from Actions, and probably that class in the libGDX we build against no longer exposes FOREVER. It lives on RepeatAction, so I reference RepeatAction.FOREVER and add its import. I am not swapping in Actions.forever(...), even though the code hints at it, because that would rewrite the action, not just the reference to the constant. The rotation, duration and interpolation stay exactly as they are.

Other files probably use Actions.FOREVER or similar moved members too, so I still need to search the project for them. A test only has to confirm that the dialog compiles and that im1 holds a repeat action with an unbounded count wrapping the 360-degree, 60-second rotation.